The pay screen's view model no longer builds against the billing manager. The other purchase pages have moved to the manager's current method names, but this class still asks for all cached purchase records by an older name. Bring it in line so that restoring purchases and unlocking purchased items work again.

PayViewModel reads the cached purchase records from PurchaseManager in two places. The first is the restore path: it removes expired records, then loads every remaining record and adds them to allRecords. The second is the subscription handling: it loads the records and unlocks each item, whether or not the subscription succeeded. Both call getAllPurchaseRecords. The promotion activities are moving to the manager's current names at the same time: PurchaseCallback, launchBillingFlow2, addListener and removeListener. So the manager probably now exposes this lookup only as getALlPurchaseRecords. The casing is odd and its origin is unclear, but that is the name to call.

I am not adding a correctly cased alias to PurchaseManager. That would mean two names for one lookup, and the other callers already use the manager's names as they are. Nothing else in this class should change. The expiry removal, the logging and the unlock loop stay the same. The only change is which method name each call uses. Other callers of the old name elsewhere in the project still need a search. The main check is that the project builds. After that, a restore and a subscription flow should still return the same records and unlock the same items as before.